The app fails when the view-model factory and startup code try to reach the sign-in manager. The dependency container builds an OAuthManager, but they treat it as an AuthController. AuthController is currently a subclass of OAuthManager, so that cast cannot succeed. Sign-in should work with the object the container already builds. Returning from the browser with an OAuth redirect should produce a sign-in result, and starting authorization should open the browser flow as before.

Today AuthController extends OAuthManager and takes the repository, the Google client and the Custom Tab launcher. It exposes handleRedirect and startAuthorization as suspend wrappers over handleCallback and startLogin. The container creates a plain OAuthManager, so the factory's cast to AuthController fails. I could change the container to build an AuthController, but the container and the signin client classes expect OAuthManager. The cleaner fix is to invert the hierarchy. AuthController becomes an abstract, constructorless base. OAuthManager becomes a final class that extends it. AuthController reaches the real methods through a private getter that casts this to OAuthManager. That cast holds as long as OAuthManager is the only subclass.

The startup task calls handleRedirect with its own continuation, so I give the method that shape explicitly. It takes the Intent and a Continuation<Any?> and returns either the result or COROUTINE_SUSPENDED. A suspend lambda wraps AuthResult.of(handleCallback(intent)) and is started with startCoroutineUninterceptedOrReturn. That call does not dispatch, so the caller's continuation decides where resumption lands. OAuthManager also needs matching edits: its extends clause, imports for the named-argument builders, and the start request's redirectUri field. A test should check three things. The container's object passes the factory cast. With no pending request, handleRedirect returns whatever AuthResult.of gives for a null callback result, without suspending. A suspending callback resumes the supplied continuation with the result.